RegionHelper's accessors for the current region state are named with a stray "2" suffix: getCountryCode2, getRegion2, getStore2 and getStoreViewCode2. The suffix carries no meaning and makes call sites look as if a first version exists somewhere. Give them plain names (getCountryCode, getRegion, getStore, getStoreViewCode) so callers read naturally. Behaviour must stay exactly the same.

Today RegionHelper exposes four getters. getCountryCode2 returns the selected country's code or the default country code. getRegion2 returns the cached region, treating an empty string as missing, or else the default region name. getStore2 returns the selected store. getStoreViewCode2 returns the store's view code or the default in lower case. The "2" suffix is unclear and adds nothing. In the lines I have, no unsuffixed variant of these four appears beside them, so dropping the suffix should not shadow or clash with anything. I still need to check the whole class and its companion, because a leftover duplicate name would make the rename fail or become ambiguous. I am renaming in place rather than adding aliases or deprecated forwarders. Forwarders would keep both names alive, and every caller is in this project, so I can update them all at once.

The rename reaches every caller. Inside this class, checkAddressCountry uses the country getter. Elsewhere the callers include HttpParameterHelper, AppServiceImpl, SelectAddressDialog, OpMemberInitHelper, LocalStringUtil, SplashActivity, AddAddressViewModel, UrlHelper, CookieHelper, ActionResponse and MainViewModel. That last one also has a comment mentioning "countryCode2", which I will reword. CountryRegionChoiceTest calls the view-code getter through Companion from Java, so it changes too. The existing tests should pass unchanged apart from the names, and that is enough to show behaviour is preserved.